When a playlist is pushed to the cloud, each EPG source goes up with its fields swapped. The source URL lands in the name field and the category or label lands in the url field. Another device that pulls the playlist then sees wrong EPG sources.

The per-playlist sync snapshot is also hard to work with. Its fields have names like deleted, conflict, films and channels that say nothing about what they hold: dirty flags, versions, favorites and progress rows.

I want EPG sources uploaded with the URL in url and the label in name, and a snapshot whose field names match their contents.

ActionExecutor builds one PlaylistSyncSnapshot per playlist and then turns it into a PlaylistDraft for upload. The snapshot fields it fills have names that do not match their contents:
- synced holds the server-URL dirty flag, and localRevision holds its version.
- conflict holds the Xtream credentials dirty flag, and remoteRevision holds its version.
- deleted and updatedAt hold the EPG sources dirty flag and version.
- films holds the server URLs, and series holds the EPG SearchFilters.
- channels and epgEntries hold movie and series favorites, and groups holds channel favorites.
- removedIds holds watch history, and added and changed hold film and episode progress.

Several of these names, such as synced, conflict, removedIds, added and changed, are not among the fields the holder declares today. So this code and the holder have drifted apart, and the holder's lists are raw and unchecked. Comments are stale too: one says "hidden" where it means serverUrlsV2Set, another says "logo" where it means the EPG URL.

The names hide a real bug in the EPG-source loop. Each kept filter gives a PlaylistSource with name set to filter.query and url set to filter.category. The query is the source URL; that is the same value the fallback uses for draft.epgUrl. So the upload swaps the two fields.

The fallback to the first kept source reads epgSources.get(0).name. That is why draft.epgUrl still comes out right today, and it is easy to miss that the sources themselves are wrong. I will set url from query and name from category, and point the fallback at .url. That way draft.epgUrl keeps exactly the value it has now: the first active query, else the first kept source's query, else playlist.epgUrl.

I could add a comment on each cryptic field instead of renaming. But the snapshot is a plain holder with no other logic, and typed, descriptive fields (serverUrlsDirty, serverUrlsVersion, xtreamCredentialsDirty, epgSources, movieFavorites, watchHistory, filmProgress, episodeProgress and so on) remove the guesswork. Typing the lists also lets the for-each loops over entities compile at all, since a raw List yields Object and cannot feed a typed loop variable. Apart from the EPG swap, behavior must not change. The dirty rules stay as they are:
- Server URLs and EPG sources count as dirty when there is no mapping, when the remote UUID is null or blank, or when the mapping flag is set.
- Credentials count as dirty whenever the mapping flag is set. With no remote UUID they are also dirty when the playlist has credentials or is a Stalker playlist, or for any playlist of type "id".
- Versions fall back to 0 when no mapping exists.
- The dirtyOnly choice between dirty rows and full rows is unchanged.

Edge cases stay as they are. Filters that are null or have a blank query are skipped and use no revision number, so revisions run 1, 2, 3 over the kept sources. The epgUrl choice prefers an active filter. Watch history is still iterated twice, once for mergedRecords and once for the watch-index comparison. Both progress lists are iterated for mergedRecords only when includeProgress is set, and always once for the watch-index comparison. Those loops just read the renamed fields.

Every other reader of the snapshot has to move to the new names along with the holder, so I will search the project for the old field names. The pull side, which applies incoming PlaylistDrafts, probably reads each PlaylistSource's url as the EPG URL. I still need to check that it agrees with the corrected mapping, so that round-tripping a playlist is consistent.

A test should build a snapshot from a playlist whose SearchFilters have distinct query and category values. It should assert that each draft.epgSources entry has url equal to the query and name equal to the category, with revisions counting only kept filters. It should also check draft.epgUrl in three cases: an active filter, only inactive filters, and no filters at all. Finally, it should pin the dirty flags and versions for a missing mapping, a blank UUID, and a mapping whose dirty flags are set.